Tile's position fields are misnamed: the field called row holds the column index and col holds the row index. That inversion makes board code confusing and easy to get wrong. Rename them so each field says what it holds, and update every user, including the falling-tile refill after a match and the tests.

In MatchCompleteListener, once a match is done, each column x is compacted. Surviving tiles drop to grid[x][target], and new tiles are spawned above the board. Each tile gets its row index written into col, then moves to Tile.yFor(game, tile.col). That works, but only because Tile keeps the column index in row and the row index in col, which matches the [column][row] layout of MainGame's tiles array. Anyone reading "tile.col = target" here would think the column changes, when it is really the vertical position.

I'm renaming the fields in Tile to column and row, and piece to game, rather than just adding comments that explain the swap. In this listener, every place that sets or reads the vertical index moves from col to row. The x side uses posX and the loop's x, so it is unaffected. swapTiles, the onTouch neighbour checks and PlayTest and RulesTest need the same mechanical rename. Those tests already assert that tiles[x][y] has column x, row y and posY equal to yFor(y) after the cascade. That is the invariant this refill code must keep.